The location list adapter's filtering and binding code uses names copied from unrelated screens. The snapshot of all locations is called hospitalListTemp, the loop variable is categoryOne, the search key is productName, and the bound row item is bookDO. None of these describe what the code holds, so anyone reading the location search has to work out what each name means. The same borrowed names appear in the other list adapters. Rename them so they say what they hold: locations, the location snapshot and the search key. Behaviour must stay exactly the same.

Today LocationAdapter keeps the caller's list as resourceList. In the constructor it copies every item into a separate list named hospitalListTemp, and that copy is the source for every call to filter. If the text is empty, filter restores the full copy. Otherwise it builds a key from the state name, then the city name, then the location name, and keeps the items whose lowercased key contains the text. onBindViewHolder takes the item at the position and writes its location, city and state names into the three text views. The behaviour is fine. The problem is the names: hospitalListTemp, categoryOne, productName and bookDO look carried over from other adapters and have nothing to do with locations.

I'm doing a pure rename: hospitalListTemp becomes locationListTemp, the loop variable and the bound item become location, and productName becomes searchKey, since it is a combined key and not a product name. The class comment mentions the field by name, so it has to change too. I'm leaving the logic alone on purpose, even though the code has oddities. The query is not lowercased, so only a query already in lowercase matches. The null check on the concatenated key can never be false. The String.valueOf wrapper adds nothing. reCheck and b are accepted by the constructor and never stored. Changing any of these would alter behaviour in what is meant to be a readability change, so each belongs in its own follow-up.

The same cleanup applies to the sibling adapters. MobilelistAdapter, LoanAdapter and StateAdapter all use hospitalListTemp and similar generic loop names, and the first two also have a listener2 that should become doubleClickListener. Each is renamed to its own domain name so the adapters stay consistent with each other. Every renamed field is private, so no callers outside these classes need to change. Only the constructor parameter names change on the public signatures, and that does not affect callers.

Since the intent is no change in behaviour, a test should check that filter with empty text restores every original item. It should check that a lowercase fragment of a state, city or location name returns the matching items in their original order, and that a query with uppercase letters still does not match. It should also check that the bound views show the location, city and state names for a given position.